The hashtag suggestion code still uses old type and field names, such as HashtagItem with its text field, Contact, and AvatarDrawableBuilder. The rest of the project uses the newer model names, so these names drift out of sync. Align the suggestion classes with the current models without changing any behaviour.

HashtagClickListener holds a HashtagItem and passes item.text to onSuggestionSelected, using the adapter's replaceStart and replaceEnd as read at click time. The model it refers to now goes by Hashtag, with the string in a field called tag. The adapter, the long-click listener, MentionClickListener and HashtagDetectTask all need the same rename. The detect task also moves off EmojiPopupHelper's searchStart, searchEnd, type and popup.setVisible. Its new target is the adapter's replaceStart, replaceEnd, searchMode and listener.onVisibilityChanged.

I am renaming rather than adding adapter classes, because the old names carry no extra behaviour. The click listener keeps reading the range at click time, not at bind time. The long-click listener keeps the position captured at bind time. A test should check that a click passes the current replaceStart and replaceEnd plus the hashtag's tag. It should also check that a long click passes the bound position and tag and returns true.